ProfileData, and the domain models around it, depend on a set of helper classes with unclear names and single-letter methods: null checks, equality, hash folding, string building, and a value type for gender, age, height and weight. Nobody can tell what those calls do without opening the helpers, and the value type does not match what the rest of the domain layer is moving to. Rewrite the model against the standard Kotlin runtime types so it reads on its own. Null checks, equality, hashing and toString output must keep behaving exactly as they do now.

Today ProfileData holds eleven non-null fields. Four of them, gender, age, height and weight, are typed as c6.ProfileValue. The constructor checks every argument through q6.Intrinsics.f("name", value), in declaration order. equals compares all eleven fields with Intrinsics.a. hashCode is a nested chain of AnalyticsHook.c and StringBuilderHelper.e calls. toString goes through StringBuilderHelper.p, StringBuilderHelper.x and ToStringHelper.j. The class comments explain these calls, but the names explain nothing. Any review of this class means opening four unrelated helper packages to confirm they do the obvious thing.

I want the class to depend only on kotlin.Pair and kotlin.jvm.internal.Intrinsics, which are probably already on the classpath. The sibling models BasicUserInfo, MedicalUserInfo and ContextualData get the same treatment, so the domain package ends up consistent. The null checks become Intrinsics.checkNotNullParameter(value, "name"). The argument order matters here: the value comes first and the name second. That is the reverse of the old f("name", value) shape, so a mechanical rename would be wrong. BasicUserInfo currently calls checkNotNullParameter with the literal name first. Against the standard signature, that probably tests the string literal rather than the argument, so it needs the same reordering. Equality becomes Intrinsics.areEqual, and the field order stays as it is.

For hashCode, I am inlining the arithmetic rather than keeping a helper. Reading the call shapes, AnalyticsHook.c(acc, 31, s) appears to compute (acc + s.hashCode()) * 31, and StringBuilderHelper.e(list, acc, 31) appears to do the same for the list. Written out, the fold becomes title, subtitle, gender, age, height, weight, titleBasicData, titleMedicalData, medicalData, infoDialog, each multiplied by 31, with confirmText.hashCode() added last. That keeps the order the existing comment documents. If my reading of the helpers is off, hash values change. Equals and hashCode would still agree with each other, but any persisted or compared hash would differ, so I still need to confirm what c and e do before relying on this. For toString, I am chaining StringBuilder.append calls so the output stays "ProfileData(title=…, subtitle=…, gender=…" through ", confirmText=…)".

Switching the four value fields from ProfileValue to a raw Pair changes the public constructor and the getAge, getGender, getHeight and getWeight return types. Every caller that builds ProfileData, BasicUserInfo or MedicalUserInfo, or reads those getters, has to pass and receive Pair instead. I still need to find those call sites and check what they put into each Pair. I am keeping Pair raw rather than guessing generic parameters. Choosing the wrong component types would be worse than leaving them open for now.

The toString output for the value fields now depends on Pair.toString. If ProfileValue printed differently, the text changes for those four fields even though the surrounding labels stay identical. Anything that parses or snapshots the string should be checked. The list in medicalData still relies on its own equals and toString, so order sensitivity there is unchanged. The comment in equals should say Pair instead of ProfileValue.

Tests should pin several things. Passing null for each parameter in turn must throw, and the exception should name the first null parameter. Two instances with equal fields must be equal and share a hash code. Changing any single field, including reordering medicalData, must break equality. toString should produce the exact prefix, label order and closing parenthesis. A test that computes the expected hash by folding the fields with 31 in the documented order would lock the arithmetic in place.